The fault-location selection view model calls the lifecycle library through short, unclear names: an imported `a_2` type with an `a` method, `Transformations.a` and `.b`, `.n` on live data, and `j` and `l` inside a custom LiveData. None of these match the public androidx lifecycle API, so the class probably does not build against the standard library, and it is hard to read or maintain. It should use the documented lifecycle and arch-core names. Area drill-down, path navigation, keyword search and the one-time wrapped-list emission must all behave as they do now. Sibling view models have the same problem.

This view model drives a tree picker. `areaSource` holds the list of areas to show. `areaResult` switches to whatever `loadAreas` returns for each new list. `nodeResult` maps that result through `mapAreaState` into `NodeInfo` items. `searchResult` turns each keyword into matches collected from `areaCache`. The click, path and search callbacks push values into `areaSource` and `searchKeyword`, and the anonymous LiveData wrapping a ready list emits once when it first becomes active. All of this is written against unclear names: `a_2`/`a`, `Transformations.b` and `.a`, `.n`, and `j`/`l`. None of them exist in the public androidx lifecycle API.

From how each one is used, I can map them to the public API. `a_2` is a one-method function interface, so it becomes `androidx.arch.core.util.Function`, and its method becomes `apply`. `Transformations.b` returns a LiveData built from a function that itself returns LiveData, so it is `switchMap`. `Transformations.a` maps values directly, so it is `map`. `.n` on `MutableLiveData` is `setValue`. `j` is the lifecycle hook that `super` also overrides, so it is `onActive`. `l`, which emits the success resource, I read as `postValue`. The alternative would be to keep the odd names behind local adapter classes, but that keeps the confusion and a dependency nobody can explain. Renaming to the documented API is simpler and clearer.

The semantics have to line up exactly. `areaResult` needs switchMap behaviour: when a new list arrives, the previous load source is dropped and the latest one wins. `nodeResult` stays a plain map, so `mapAreaState` still decides when `areaCache` gets replaced. Only root loads should overwrite it; child lists should not. The `setValue` calls come from UI callbacks, which are probably on the main thread, but that needs a check, because `setValue` throws if called off it. In `onActive`, the `AtomicBoolean` guard still limits emission to once, even though the hook runs on every reactivation. With `postValue` the value arrives on the next main-loop pass rather than synchronously.

The same rename applies in sibling classes. `ConsumableSelectViewModel` uses `a_2` and `.n`, while `RepairObjectViewModel` and `HadBuildViewModel` use `r` for `MutableLiveData` and `Transformations.b`, and `RepairObjectViewModel` uses `e` for `getValue`. There are probably others in the module. Tests should pin down four things. Drilling into a node emits the expected child nodes. A path jump repopulates from `areaCache`. A keyword search covers the whole cached tree, not just the visible list. The wrapped list emits exactly once across repeated observer attach and detach.